The transaction hub fragments, including the "my checks and notes" hub, still reach into the app.core helpers for the current user's session, for opening pages and services, and for the shared key-value store that holds the sub-menu entry and title. The rest of the hub family is moving off those helpers. Left as is, this screen could read the corporate flag or write the sub-menu values somewhere other than where the rest of the app looks. The hub should use the same session, navigation and store as its sibling hubs, with identical menu contents, destinations and stored keys.

Today the fragment builds its menu in read(). It always adds the daily-info, payment-cheque, collection-and-guarantee and note entries. It adds the cheque book entry (id 51) only when SessionManager.getInstance().currentUserInfo.corporate is true. In the click handler every branch casts the host to BaseActivity, and every branch except collection-and-guarantee wraps it in a WeakReference for an AccountDetailNavigator. Plain destinations go through IconCompatParcelizer(path). The payment-cheque and self-note-payment branches call launchServiceAndFinish(path, input, output). The sub-menu setup writes "SUB_MENU_ITEM" (a pack for "cs//transactionhubview") and "SUB_MENU_TITLE" into SessionStore.

The issue is only where these three services come from. The SWIFT, corporate money transfer and retail money transfer hubs are being moved off app.core at the same time. If this hub stays behind, the corporate check and the sub-menu values probably rely on a different session and store than the screens around it. I want all hubs to share one source.

I'm doing a direct replacement rather than an adapter over the app.core classes, because an adapter would keep app.core in use. The mapping follows the sibling hubs. The session comes from performStop.write(), and its MediaBrowserCompat$CustomActionResultReceiver field holds the user info that has the corporate flag. setAlignmentMode takes the same WeakReference<BaseActivity>. On it, IconCompatParcelizer(path) handles plain navigation and read(path, input, output) takes the place of launchServiceAndFinish. For the store, setExitTransition.read(key, value) replaces the put; the retail hub uses setExitTransition.IconCompatParcelizer(key) for gets. The meaning of these names is unclear from the names alone, so I'm relying on the matching call shapes in the sibling hubs. The setCallbackParameters and setClickTimeServerInSeconds imports stay as they are.

Edge cases. Behaviour should not move. Every path string stays the same, and so do the "K" checkType on the payment-cheque output and both store keys. Other code probably reads "SUB_MENU_ITEM" and "SUB_MENU_TITLE" back, so renaming them would break it quietly. The ClassCastException noted for a non-BaseActivity host is still there, because every branch keeps the cast. The cheque book branch is still reachable only through the corporate check in read(). If the new session object has no user info, the field access fails in the same way the old one would have. I'm not adding a guard for that.

Beyond the siblings, any other class that still imports app.core.SessionManager, AccountDetailNavigator or SessionStore needs a look. Only after that can I decide whether those classes can go. I also need to confirm that whatever reads SUB_MENU_ITEM and SUB_MENU_TITLE now reads them from setExitTransition. Otherwise the values written here would never be found.

A test should fix the menu for corporate and non-corporate users: the cheque book entry is present only when the flag is set. It should also check that the payment-cheque and self-note-payment clicks start their services with the same paths and input beans as before, including checkType "K". Finally, it should check that after the sub-menu setup, the store returns a pack for "cs//transactionhubview" and the custom page title under the same keys.